In the dynamic feed list, rows that get reused while scrolling can show stale content from an earlier item. A row with no video or image may still show, or later receive, the earlier picture, and tapping it still opens the earlier target. A row with an empty description shows the previous item's text. Each row should show only its own data.

In DynamicAdapter's getView, the branch for an item with neither video nor image only calls setImageResource with the normal_loading_jkzx placeholder on reason_imag. A Glide load started for the view's previous item may still be running and can overwrite that placeholder when it finishes. The old click listener on reason_imag also stays attached. For the description, reason_desc is written only when desc is non-empty, so an empty desc leaves the recycled text in place. Visibility of reason_imag is still inherited from the recycled row. I'm leaving that as it is, and the comment will say so.

So in the no-media branch I cancel any pending load with Glide.clear before setting the placeholder, then set the click listener to null. I could have hidden the image instead, but keeping the placeholder matches what this branch already does. For the description, an else branch sets the text to "". DynamicAdapterhome1 gets the same treatment for desc. A test should bind an item with an image and a description, then bind an item without them to the same recycled view. It should check that the placeholder shows, a tap does nothing, and the description is empty.